Several branches of the shared ViewBinder still reach into fragments, adapters, the HTTP client config and the waveform view through short, unclear member names. Examples are fragment.o(), fragment.W(), fragment.s(), dialog.a0(), dialog.h0(), config.a(l00.b, …) and waveform.v/x/w. The code is hard to read and review, and it no longer lines up with the clearer state and result types the screens now use. The bound screens should behave as they do today: the catalog sections, the credits offers and purchase feedback, the HTTP client plugins and the idle waveform. They should get there through the standard, readable framework and library APIs.

ViewBinder dispatches on kind and casts primary and secondary to whatever each branch needs. In the catalog branch it casts secondary to CatalogFragment. It then builds a title TextView and a horizontal RecyclerView per section, using fragment.o() and fragment.W() for a context and fragment.s() for the label string. None of these needs anything beyond a plain androidx Fragment. So I cast to androidx.fragment.app.Fragment, use requireContext() wherever a context is needed, and use getString(section.label) for the label. requireContext() throws if the fragment is detached. The old accessors probably behaved the same way, so the binding's lifetime assumptions should not move. The API 29 guard around horizontalScrollbarThumbDrawable stays as it is.

The credits branch is where the unclear names leak the most. It submits offers through fragment.creditOffersAdapter.k(...). It decides whether to raise an error by checking fragment.errorSnackbar == null, and it reports through fragment.showError. Instead, I take the adapter from binding.rvPriceItems.adapter and cast it to BaseListAdapter. I decide whether a snackbar is already up by looking for the material snackbar_text view in requireActivity(). I report through showSnackbar. This rests on a few assumptions that still need a look. The adapter must be attached to rvPriceItems before the first state arrives, or the cast fails on null. showSnackbar must exist on the credits fragment with the same (message, boolean) meaning. The activity-wide snackbar lookup is looser than a field the fragment owned: a snackbar from anywhere in the activity will suppress the new error. The rule stays the same: only a non-blank error, and only when none is already showing.

For a successful purchase, the credit count was packageToBuy.credits times purchase.c.optInt("quantity", 1). PurchaseResult.Success now carries a PackageOption and a billing Purchase, so I use packageToBuy.quantity and purchase.quantity. The comment promises a default of 1 when the quantity is absent, and I still need to confirm that purchase.quantity keeps that promise. The confirmation dialog gets its bundle through arguments instead of a0() and is shown with show() instead of h0(). Failed and Cancelled results go to showSnackbar with false. fragment.n() and fragment.s(2132017228) remain in this branch and probably deserve the same treatment later.

In the HTTP client branch, config.a(...) is called with l00.b, zQ.d and Oq0.b, which tell a reader nothing. The companion file imports ContentNegotiationConfig, HttpRequestRetryConfig and HttpTimeoutConfig, so I install ContentNegotiation with ClientPluginSetup(provider, 0), HttpRequestRetry with PluginConfigBlock(8), and HttpTimeout with ClientPluginSetup(provider, 1). The order stays fixed, and caller-supplied plugins still run afterwards in list order. That ordering is what lets callers override these defaults.

When recording is idle, the record branch zeroes waveform.v and clears waveform.x and waveform.w by hand. Poking three internals from outside is fragile, so I call a single waveform.reset() followed by invalidate(). reset() has to clear exactly that state: the current value and both lists. Otherwise a stale trace could be drawn.

Tests should pin down the following:
- A catalog section renders its label from the string resource.
- Offers reach the rvPriceItems adapter for both Browsing and OfferSelected.
- A blank error, or one raised while a snackbar is already visible, shows nothing new.
- A 50-credit package bought with quantity 3 produces 150 in the confirmation arguments, and quantity falls back to 1 when absent.
- The client installs the three plugins before caller plugins.
- An idle state leaves the waveform empty.